Report services fail with a NullPointerException when the request params carry a "schemeId" key whose value is null. An explicit null should be treated like a missing schemeId, meaning an empty string and no scheme lookup, so clients sending null don't break report generation.

Right now the service reads the scheme with params.getOrDefault("schemeId","").toString(). The default only applies when the key is absent. If the key is present with a null value, getOrDefault returns null and the toString call throws. A JSON body like {"schemeId": null} probably deserializes into exactly that map entry. The same line appears in many report services (non-standard audit opinion, restrict high consume, equity pledged, fund hold value, debt, judgments and others), so I'll fix them all the same way. Some nearby comments, like the one saying a null schemeId throws, will then be stale and need a look.

I'll use Objects.toString(params.get("schemeId"), ""), which maps both an absent key and a null value to "". Non-null values, including non-String objects, still go through toString as before. The StrUtil.isNotBlank check then skips the scheme branch for both cases. The params map itself must still be non-null. Tests should cover a missing key, a key mapped to null, and a real value, and check that only the last one triggers the scheme lookup.